The chess board, move and search code uses misleading names: castling rights are called "sideOneKings"/"sideTwoKings", en passant history is "jumpHistory", captures are "jumps", and move squares are "file"/"rank". Rename these to match their chess meaning, so the code reads correctly and is safer to change, with no change in behaviour.

The Board fields already carry a comment saying they hold each side's castling rights, bit 1 king side and bit 2 queen side. Yet they are named sideOneKings and sideTwoKings. The move fields called file and rank actually hold from and to square indices. Readers have to keep translating, and the wrong names hide bugs. I'm renaming them to whiteCastling and blackCastling, whiteCastled and blackCastled, enPassantSquares, from and to, castlingLost, enPassant, and opponentCastlingLost. The promotion arrays become whitePromotions and blackPromotions. setState also gets descriptive parameters with this-qualified assignments. That is clearer than inventing yet another short alias.

The work is a pure rename, so every reference has to move together. That covers Board, Move, MoveRules, Searcher (generateCaptures) and the tests. In BoardTest, the hash-reset call and the save/load assertions read the castling fields directly, so they must use the new names. The tests should keep asserting the same values as before: 1 and 2 after load, incremental hashes equal to recomputed ones, and unchanged perft counts.